The dependency-injection factory that builds the AnalyticsReporter is written against opaque, single-letter types and methods such as `l`, `a_2.a` and `receiver.b()`. From the code alone it is hard to tell what it depends on or how it resolves FirebaseAnalytics. It should read in terms of the Kodein binding receiver and a clearly named lookup, with unchanged behaviour, matching the other DI factories that are getting the same treatment.

Today AnalyticsWrapperFactory implements Function1 with a receiver typed `l`. It null-checks that receiver through Intrinsics, fetches FirebaseAnalytics with `a_2.a(FirebaseAnalytics.class, receiver.b(), null)`, and wraps the result in a new AnalyticsReporter. The names say nothing about what they are. The sibling factories (DataSourceFactory, ControllerServiceProvider2, RobotProgramServiceProvider, ProgramServiceProvider) are being moved to NoArgSimpleBindingKodein, `getDkodein()` and `Injector.get`, so this one should follow the same pattern instead of staying the odd one out.

This class already extends Lambda and has a typed `invoke`, so the only changes are the receiver type, the lookup call and the imports. I keep the same class argument, the trailing null argument and the cast, so the resolution semantics should not move. The null-receiver check stays where it is, ahead of the lookup. I still need to confirm that `Injector.get` has the same signature and behaviour as the old `a_2.a`, and that every caller passes a NoArgSimpleBindingKodein. A test should check that invoking the factory with a binding receiver returns a fresh AnalyticsReporter wrapping the bound FirebaseAnalytics, and that a null receiver throws before any lookup.